Templates can declare live player nodes and translate buttons, but the template node does not carry a usable configuration for either. The live player layer config is held only as an untyped value, and it is not re-evaluated against bound data the way video or countdown configs are. A translate node has no model on its node at all. Because of this, the live player cannot pick up bound stream values, and the translate view has nothing to read its texts, toast and affected refs from. Both node kinds should get a typed, per-node final configuration that honours data binding.

Right now GXTemplateNode keeps a "final" copy of several layer configs: video, card labels, countdown timer, item card and touchable. There are two paths that fill the video, card labels and countdown configs. When there is nothing to bind, the early-return branch copies them straight from the layer. Otherwise each config is rebuilt through its create(src, values) factory so bound values override the template's. The live player is not part of this. GXLayer types livePlayerConfig as Any?, and LivePlayerHelper just passes the PropertyCollection through. The translate type has no layer field or node field at all.

Now that GXLayer carries a typed GXLivePlayerConfig, I'm adding finalLivePlayerConfig and treating it like the countdown model. I initialise it from the layer. The no-binding branch resets it to layer.livePlayerConfig, and the binding branch sets it to GXLivePlayerConfig.create(it, values). That factory returns a new immutable data class where each bound field falls back to the source value. Replacing the config each time fits, because nothing mutates it later.

The translate model works differently. DRETranslateModel is mutable, and DRETranslateView.updateNodeValue calls update(propertyMap) on the node's model. So if the node handed out layer.translateModel directly, one node's bound update would leak into the shared layer and every later node built from it. I'm following the touchable pattern instead. bindTemplateTranslateInfo makes a lazy copy() only when the node has none yet, and getFinalDRETranslateModel exposes it. I keep the field private so only the copy is ever handed out. A copy() of the data class still shares the affectedRefs list reference, but update replaces the list rather than mutating it, so that is fine. Something still has to call bindTemplateTranslateInfo before the view reads the model. I need to check where bindTemplateTouchableInfo is called and add the translate call beside it.

Tests should cover these cases. A bound live player node should override only the bound fields, and with no binding it should fall back to the layer config. Calling update on one node's translate model must leave the layer's model and any other node's model unchanged. Calling bindTemplateTranslateInfo twice should keep the first copy. A non-translate layer should leave getFinalDRETranslateModel null.